When a server call fails, the app gets stuck showing its progress indicator. This happens if the coin transfer for an existing logged-in user fails at login, if paying coins for a video download fails, or if the video lookup fails. The user cannot tell what happened or try again. In each case the progress should end, an error should appear where one applies, no coins should be lost, and retrying should work.

In the download dialog, `deleteCoins` only subscribes to success. A failed payment never reaches the dialog, so the progress stays up. A failed `searchVideo` shows `search_video_error` but also leaves the progress visible. I am giving `deleteCoins` a `failed` callback. It defaults to doing nothing, so other callers keep compiling. On failure it is posted to the handler and invoked, and `result` is not. The dialog then hides the progress and shows `R.string.error`. The failed-lookup branch hides the progress too. The login coin transfer needs the same treatment, and that code still needs a look.

The job tests should pin this down using the fake server's `failing` map. For the old-user login, I fail `transferCoins` once. The app should stay on `LoginActivity` with no spinner. A second login click should succeed and show "400 монет". For downloads, I fail `deleteCoins` once and expect the `error` toast, no spinner, and the balance still "100 монет". A second attempt on an unknown video should show `search_video_error` and no spinner, and leave the downloads list empty.